When several photos are picked at once in the set-photos screen, they get upload keys built from the same second-resolution timestamp. Uploads then collide and overwrite each other. Each image needs a distinct upload key so every photo is stored separately.

Right now the loop builds `key` as "Android_" plus a "yyyyMMddHHmmss" timestamp. The comment above it says that appending the index i keeps keys distinct, but i only goes into the log line passed to `i0.c0`, not into the key itself. Every image in one batch that falls in the same second therefore gets an identical key. The uploads run asynchronously and each result lands in the adapter when it finishes, so identical keys probably let one upload replace another.

I could append i, as the comment suggests. But that only separates keys within one loop. A second batch in the same second would reuse "_0", "_1" and so on. Appending a random UUID after the timestamp keeps the timestamp prefix readable and makes keys unique across batches too. That needs a `java.util.UUID` import. A test should confirm that two images picked in the same second produce different keys and both uploads survive.